BannerExpressAd no longer builds because the density helper it calls for px-to-dp conversion was renamed or moved to DensityUtils. Until the call follows the current helper, banner ad loading cannot compile, and the container-width sizing for express banners is blocked.

When building the Pangle ad slot, BannerExpressAd reads the container's width minus its start and end padding. If that width is positive, it converts it from pixels to dp and uses it as the express view width; otherwise the existing default stays. The conversion goes through DensityUtil.pxToDp, and that class name no longer matches the utility the project uses, which is probably DensityUtils after a rename alongside other files. So the fix is to point this call at DensityUtils.pxToDp and leave the surrounding logic alone.

I should confirm that DensityUtils exposes a pxToDp that takes an int pixel value and returns something assignable to viewWidth. I also need to search the module for any other remaining DensityUtil references and update those too, and make sure the import resolves. There is little to test beyond compilation, but a check that a non-zero container width still produces the expected dp width would lock the behaviour in.